The lead detail screen no longer builds against the current versions of the row widgets, the search helpers, the location service and the call and conversation APIs it uses. It also has two behaviour bugs. When a pipeline update fails, the pipeline spinner snaps back to the wrong entry. The analytics labels for "Call Lead" and "Send Text" are swapped, so call and text taps are reported as each other. The screen should compile and keep its current behaviour, with spinner display names that tolerate missing values. A failed pipeline update should restore the step that was selected before, and each contact action should log its own label.

This fragment is written against older shapes of several collaborators. It calls setter methods on the row view groups, such as setTitle, setDetail, setSubtitle and setIcon, and setIconColor for the tint. It searches lists through Iterables.search.indexOfFirst and asks LocationService for updateValidity. It overrides callEnded on the dialing listener, passes a Response.ErrorListener to saveNote, and hands a MutableSet<String?> to the conversation starter. Those APIs appear to have moved. The views now expose title, detail, subtitle and icon as Kotlin properties, the tint goes through setIconAppearance, indexOfFirst sits directly on Iterables, and the validity call is now setContactVerification. The fix is mostly mechanical: I switch to property assignment and the new call names and keep every argument exactly as it is, so the text shown, the "N/A" fallbacks and the icon and colour choices stay the same.

A few adaptations are not just renames. The spinner pairs probably carry a nullable second value now, so each of the three display-name loops passes item.second ?: "". I prefer that to dropping the entry, because dropping it would shift positions, and the selection logic depends on indexes into spinnerStrings lining up with displayNames. The saveNote error callback now takes a two-argument lambda that ignores both arguments, which still swallows the error as before. I build the set of lead ids as a HashSet<String>, which assumes mdid is non-null. I should check that. The dialing listener probably no longer declares callEnded, so I drop the override and keep the log method as a plain function. It probably won't be invoked anymore, and I should confirm whether that log still matters.

The pipeline error listener restores the selection with previousAgentPosition. That value belongs to the agent spinner and looks like a copy-paste slip, so a failed pipeline update moves the pipeline spinner to an unrelated position. The function already computes leadPipelineIndex, which starts as the first incomplete step and is then adjusted to the preselected step. The error handler should restore to that. It is a var captured by the lambda. I need to check that nothing changes it after the spinner is set up, so that the lambda sees the position that was actually preselected.

The contact action dialog logs "Lead Phone Text" under "Call Lead" and "Lead Phone Call" under "Send Text". Swapping the two strings fixes the reports without touching the actions, so makeCall and textLead still run for their own items.

The edge cases are mostly kept as they are. With zero auto tracks, the autoTracks detail is still left unchanged rather than cleared. The phone icon block still runs only when context is non-null, while the email block still dereferences context!! outside that guard. I am not changing that guard here. With no incomplete pipeline step, the last step is still shown. Whatever the service does with the status passed to setContactVerification, the clock icon still stays until showValidationStatus redraws.

Tests should cover the following. The call item logs "Lead Phone Call" and the text item logs "Lead Phone Text". A failed pipeline update returns the pipeline spinner to the preselected step, not the agent position. Spinner adapters get an empty string for a pair with a null name, and the entry count stays the same. The validity icons and colours for valid, invalid, unknown and unsubscribed come out as before through the renamed calls. Other screens are being moved to the same APIs, so a full build is the real check that nothing in this fragment still uses an old name.